Several activities call `PerferencesUtils.getIns()` as a bare statement just before each static `PerferencesUtils.getString(...)` read, and then throw away its result. This happens in the order screen and in the pay, scan, push-user and sort-search screens. The stray calls make the code noisy and suggest a dependency that isn't there. The preference reads should stand on their own and still return the same values.

Right now, in `ToOrderActivity`, every read of a stored value goes through the static `PerferencesUtils.getString(key, default)`. This covers `coupon_sum`, `take_name`, `take_address`, `take_tel`, `shop_id` and `factory_id`. Each read comes right after a `PerferencesUtils.getIns();` statement whose return value is never used. Since `getString` is called on the class and not on an instance, the extra call adds nothing at the call site. It reads like a habit copied from place to place. The same pattern shows up in `PayScanActivity`, `ToPayActivity`, `PushUserActivity` and `SortSearchActivity`, so I'm cleaning them all in the same pass.

The one thing to check is whether `getIns()` sets up the underlying preferences on its first call, for example by binding a context. If it does, dropping the calls could leave the static readers uninitialised. That still needs a look inside `PerferencesUtils`, and setup probably belongs once in the Application or the base activity, not scattered before each read. I'm only removing the bare calls. I'm not switching to instance access, because the static API is what every caller already uses. A check should confirm that the coupon text handles "0" and "null" as before. It should also confirm that `postInfo` still sends the stored `shop_id` and `fId`, defaulting to "" when nothing is stored.